The listener behind the new-PIN dialog's buttons doesn't build. Its close, cancel and set-PIN paths try to dismiss the dialog through the app's resource class instead of through the dialog. After a PIN is saved, it opens a category summary instead of the PIN-reset success confirmation. Cancel and close should dismiss the dialog, and saving should dismiss it and then show the success confirmation.

Right now PinSetClickListener handles actions 0 and 1 by calling com.jalvonex.gatesaflow_bakeryapp.R(false, false). R is the resources class, not the dialog, so this cannot dismiss anything. The set-PIN path makes the same call after it writes pin_hash. It then shows a CategorySummary under the "pin_reset_success" tag, which is plainly the wrong screen. The field types are also off. The fragment manager is held as j1.k0_2, whose meaning is unclear. The binding is typed as app.dialogbinding.PinResetNewPinBinding, while PinResetNewPinDialog is moving to the generated DialogPinResetNewPinBinding. The listener reads dialog.binding, so it has to follow that type.

The fix is to call dialog.R(false, false) in all three branches, matching how the code dialog's observer hands off to the next dialog. I grab dialog.k() as an androidx FragmentManager before dismissing, because the dialog won't offer a manager afterwards. Then I show PinResetSuccessDialog on that manager with the existing tag. A test should check three things: cancel and close dismiss without touching preferences; a matching PIN stores the hash, dismisses, and shows the success dialog; and a mismatch leaves the dialog open.